The TribalQueens team constructors name their string parameter "hostname", but it is really the team's display name: null or empty falls back to "Tribal Queens". It is also the name handed to each TribalQueen robot. The misleading name confuses anyone building a team, so the parameter and its doc comment should say "name". Behavior should not change.

Today the String argument to TribalQueens goes into the Team super call as the team name. Null or empty falls back to "Tribal Queens", and otherwise the string is used as given. The same raw value, not the fallback, goes to each of the three TribalQueen instances, titled Zelda, Peach and Daisy and sharing one color. Nothing here treats the value as a network host, so calling it "hostname" misleads. The javadoc repeats the same wording. I'm renaming the parameter to "name" in the one-argument and two-argument String constructors and updating the comment to match.

Java parameter names are not part of the signature, so callers compile unchanged. The no-arg and int-color constructors still pass null. The default color 0x8887FF is untouched. The robots still receive the unadjusted argument rather than the fallback, and I'm leaving that as it is. TribalQueen's own parameter may carry the same misleading name, which is worth a look separately. A test should pin down that null and "" yield the "Tribal Queens" team name, a non-empty string is used as-is, and three robots are added.